Push notifications and in-app messages that wait for an image sometimes never appear. The requester waiting on the image can be garbage-collected while the download is in flight, and then the result is silently thrown away. The requester should stay alive until the image request either succeeds or fails, so the message is still delivered.

Today `getInAppImage` takes a `WeakReference<DataRequester>` and reads it only when the Volley success or error callback fires. The existing comment accepts that a collected listener means the result is discarded. That would be fine if something else kept the template alive, but probably nothing does for a template waiting on its image. So a GC between request and response drops the whole push or in-app message. The success path also calls `listener.get()` three times with a redundant nested check, and that can race.

I'll dereference the weak reference once, at call time, and capture the strong `requester` in both lambdas. The request then holds it until it answers. Changing the method signature instead would ripple through `INetwork` and its callers, which I'd rather avoid, though the callers still need a look. If `get()` is already null at call time, both callbacks do nothing. A test should show that the requester gets `onSuccess` or `onFailure` even after its caller drops every other reference.